The view binding for item_dynamic_report_foot_sl, like its siblings in the other modules, refers to layouts and view IDs through the nested R.layout and R.id classes. That is out of line with how this project's resource classes are referenced, so the bindings probably don't resolve or build. They should use the project's own form, and keep the same inflate and bind behaviour.

Right now inflate() looks up R.layout.item_dynamic_report_foot_sl. It always inflates with attachToRoot false and calls parent.addView only when attachToParent is set. bind() then walks a labelled missingId block: it sets id to R.id.btn_report, then R.id.edit, and stops at the first child that findChildViewById cannot find. Every reference goes through the single com.gartatra.R import. The project's resource constants are probably exposed as the top-level classes R$id and R$layout, so the nested form doesn't match them. Other bindings already import com.valsator.video.R$id and R$layout that way.

The fix is to import com.gartatra.R$id and com.gartatra.R$layout and point each lookup at them. I leave the control flow alone. Attach-after-inflate, the null-parent caveat in the comment, and first-missing-view reporting all stay the same. The same swap is needed in every other binding that still imports a module's R, and the Javadoc that names R.layout should be updated too. Some bindings look up no children and will import R$id without using it; that is harmless as long as the class exists. A test should build each module. It should then inflate this layout and check that btnReport and edit are bound. With both views missing, it should check that the error names btn_report.